The TV remote test drives activities through Robolectric, but none of them ever gets window focus. In a real window manager, the front activity's window holds focus unless a dialog is showing. Screens that react to focus, such as a news ticker or a player, therefore behave differently under the test than on a device. The test should grant and take away window focus the way the platform does.

TvRemote keeps a stack of ActivityControllers and pumps the looper after each step until things go quiet. It never calls windowFocusChanged, so no activity receives onWindowFocusChanged. Code that starts or stops work on focus change, which probably includes the ticker or the player, never runs in this harness. I want to work out after each settle who should hold focus. That is the top of the stack, or nobody when ShadowDialog.getLatestDialog() is showing or the stack is empty. I then notify only when the holder changes.

I track the holder in a field, focused, and compare it against the new top. The old holder loses focus only if it is still on the stack. A finished or popped controller must not be driven again. The check runs at the end of each pass of the settle loop, so any launch, finish or dialog from the step is already in place. A test should pin down three things: the front activity gains focus after launch, it loses focus while a dialog is open, and it regains focus when the dialog closes or the activity above it finishes.